The ticker callback that turns the 24h ticker reply into a (Totals, error) pair is written against a subscriber type and method names that are unclear (j_2, a, b, g, and the fetcher's f). This makes the flow hard to follow and keeps it out of step with the surrounding fetch code, which is moving to the standard RxJava Subscriber and Observable types. The callback should use the standard subscriber type and the usual onNext, onError and onCompleted callbacks. Its behaviour must stay exactly the same: the same pairs are emitted, the same retry runs on a TLS handshake failure, and lastError is reset as before.

Today TickerCallback extends j_2 and overrides a(Throwable), b() and g(TickerSummary). From how they are used, these are the error, completion and next-value callbacks. The wrapped subscriber is fed through g then b. On an SSLHandshakeException, the callback turns on the alternative connection, reloads the API and re-enters the fetcher through f(subscriber). These names say nothing about the contract. PriceFetcher is moving to rx.Observable.OnSubscribe with call(rx.Subscriber), so once it does, this class would no longer fit its caller.

I am replacing the base and the field type with rx.Subscriber and renaming the overrides to onError, onCompleted and onNext. The retry path will call fetcher.call(subscriber). I considered keeping a thin adapter over the old type, but that would leave two subscriber shapes in one flow. The sibling callbacks (RecentTradesCallback, ListenKeyCallback, PriceListCallback) get the same treatment, so doing them all together keeps the pattern uniform. It also means PriceFetcher's request.B becomes request.subscribe, and its cache-hit and null-request paths switch to onNext, onCompleted and onError in the same step.

The behaviour has to be identical. A non-TLS error emits Pair(null, new ApiErrorInfo()), then completes, then clears manager.lastError. On the TLS path the callback itself emits nothing and leaves lastError alone; the repeated call sets lastError again and reports. A null TickerSummary in onNext yields null totals with an ApiErrorInfo, and onNext always completes and clears lastError. Tests should pin each of these down: the pair contents and completion for a generic error, the retry through call with the alternative connection enabled, the error pair for a null reply, and lastError being null after both the error path and the next-value path. The raw rx.Subscriber field probably only brings unchecked warnings, but it is worth a look.